The harvest-entries-by-lot report window currently fails silently. If the active harvests cannot be loaded when the window opens, or if generating the report throws (for example because no harvest is selected in the combo), the error is only printed to the console. The user sees an empty list or nothing happening and gets no explanation. Every one of these failures should show the user a message, so they know the report was not produced or the harvests did not load. The statement used to load the harvests should also be closed properly.

Today the constructor takes `conn` from FrameMain and then calls `loadCosechas`. That method creates a Statement, queries `caf_cosechas` for active rows, fills the combo and `idCosecha`, and selects the current FrameMain harvest. Any exception there is only sent to `System.out`. The same is true of the two report-generation catch blocks. In one of them, `idCosecha.elementAt(nombreCosecha.getSelectedIndex())` throws when nothing is selected, because the index is -1. From the user's side the window simply does nothing.

I'll keep the console print in each catch block and add a call to the app's existing message helper after it. In the report paths the call goes through `Ap`, with a plain "No se pudo generar el reporte." text. In `loadCosechas` the call goes through `FrameMain.Ap`, and the exception is appended to the text because a load failure is more likely a connection or query problem worth reporting. This probably keeps the same helper the rest of the app uses, rather than bringing in a raw JOptionPane.

While I'm in `loadCosechas` I'll wrap the Statement in try-with-resources so it gets closed. The ResultSet it returns is closed along with it. I also need to update the two comments that say failures are "only printed".

Tests should pin down three cases. Triggering a report with no harvest selected should show the message and not throw. A failed harvest query should show the load message while the window still opens. The Statement should be closed on both the success path and the error path.